Several Robolectric audio test classes repeat the same setup boilerplate. Each one registers its bundled .ogg assets with the shadow media player by descriptor offset, and each one also carries a hand-rolled byte-by-byte stream reader. The copies differ only in the folder, the file names and the track duration. The setup should be stated once and shared, so that new audio tests can declare which assets are playable without copying the same loop again.

Today the setUp in Audio571637Test does three things with its assets. It sets DataSource's file-descriptor transform to "asset@" plus the offset. It opens bell.ogg and morning.ogg under Audio571637 through the asset manager. It registers each one with ShadowMediaPlayer as a MediaInfo with a 1000 ms duration and a 100 ms prepare time. Audio571582Test, AudioServiceTest and Audio571646Test do the same with other folders and durations, 60000 in one case. AppServices is already a shared test helper, so a static method there taking a duration, a folder and file names fits. It uses RuntimeEnvironment.getApplication() because it has no app field, and it throws IOException, which setUp already declares. Passing the duration keeps each test's timing as it is now, and the 100 ms prepare time stays fixed as it is in every copy.

The private read helper in this test copies the stream one byte at a time into a ByteArrayOutputStream. I'll replace the loop with InputStream.readAllBytes() inside the same try-with-resources, which probably assumes the test runtime supports that call. After that the ByteArrayOutputStream import becomes unused and goes. Other imports in these tests that may become unused, such as AssetFileDescriptor and ShadowMediaPlayer, still need a check in each file. The existing tests should behave exactly as before.